When the Clock page opens, its pages are bound before the saved clock style, the first-run cities and the weather have finished loading in the background. Nothing binds them again afterwards, so the page can show stale or empty data. The pages should refresh once loading completes.

Right now, when the page is set up, ClockMainView launches a coroutine on viewModel.dispatchers.io. That coroutine calls resolveClockStyle, fetchCityMaps and refreshWeather. refreshViews() is then called straight away, without waiting for the coroutine. Nothing rebinds the pages on the main thread once that work finishes. I want the three calls in one ordered step on FenleRixViewModel as loadData(), keeping style, then cities, then weather. The coroutine body becomes a single loadClockData() call. That helper is still to be written: it runs loadData and then hands a main-thread step, ClockDataLoadedAction, that calls fragment.refreshViews().

I keep the immediate refreshViews() so the page still draws something at once, and the second bind fills in the loaded data. The helper needs the view model through the companion, so I add clockViewModelOf. It uses worldClockViewModel!!, which throws if the host activity is not yet known. That needs a look wherever loading can start. A test should check the load order and that refreshViews runs on the main thread only after refreshWeather returns.